The refund application screen loses or mishandles voucher pictures around uploads. If the refund request itself fails after uploading, a retry drops the URLs of pictures that were already there. A picture that was uploaded and then deleted still gets submitted. After a partial upload failure, a retry ignores pictures added since. The failure message sometimes never appears and the loading indicator stays up. Deleting a picture can crash. The camera permission result is read from the wrong slot. The gallery lets users pick past the voucher limit. Submissions should carry exactly the pictures on screen.

Today `uploadPics` builds its work list from `failedPics` when that list is non-empty, and from `selectedPics` otherwise. `failedPics` holds only local paths. A successful upload appends its URL to `uploadedUrls`, but nothing is recorded on the picture itself. Once the submit call is issued, `uploadedUrls` is cleared. So if the refund request then fails, the next attempt re-uploads the local pictures. The URLs of existing remote pictures, which `addRemotePic` put into `uploadedUrls`, are gone. During a retry after a partial failure, pictures the user has added or removed since are ignored, because only `failedPics` is walked.

The root issue is that a picture has no memory of having been uploaded. So I let the bean carry that. On success, the callback sets `picBean.remoteUrl` to the returned URL (the bean is made final so the callback can reach it). Both the upload loop and `countLocalPics` then skip any bean that already has a `remoteUrl`, not just beans with no local path. The two must use identical skip rules, or the success count never reaches the target and nothing is submitted. With that in place I always walk `selectedPics` and stop clearing `uploadedUrls` after submitting. A retry, whether after an upload failure or a failed request, uploads only what is still missing and sends every URL it holds. `failedPics` becomes just a counter for this batch's failures. I could instead keep the `failedPics` branch and merge in new pictures, but that keeps two sources of truth. Marking the bean is simpler, and it makes deletion correct too.

Deletion matches the removed picture against `uploadedUrls` by `remoteUrl`. Because uploaded local pictures now carry their URL, removing one also drops its URL, so it won't be submitted. The match against `selectedPics` currently calls `equals` on `selectPic.remoteUrl` or `selectPic.localPath`. Either can be null when a remote and a local picture are compared, which throws. `TextUtils.equals` avoids that. The comments there also need rewording, since they claim a local picture's URL is never in `uploadedUrls`.

The failure toast fires only when the callback's index is the last position and `failedPics` is non-empty. Callbacks can arrive in any order. If the last picture succeeds before an earlier one fails, the toast never shows and loading is never hidden. I'll base it on the batch being complete instead: successes plus failures equal the number of uploads started. The exact names of the two counter parameters are a bit unclear, and I need to confirm which one is the expected total.

Two unrelated fixes go along. `onRequestPermissionsResult` reads `grantResults[0]` as the camera result. It could be a different permission, and the array may be empty if the request was cancelled. I'll scan `permissions` for `Manifest.permission.CAMERA`, bounded by both array lengths, and default to false. `openGallery3` hardcodes `maxSelectNum(3)`. It should be the voucher limit minus the pictures already present. I'll use `MAX_VOUCHER_COUNT - getLastPicIndex()`. I still need to check that `getLastPicIndex` returns the filled count, and that the result can't reach zero when the gallery opens.

Tests should pin down several things. First, a failed submit followed by a retry sends existing remote URLs plus the uploaded ones, with no re-upload. Second, a partial upload failure followed by a retry uploads only pictures without a URL, including newly added ones. Third, deleting an uploaded picture removes its URL from the request. Fourth, the failure toast appears whatever order the callbacks arrive in. Finally, deleting works with a mix of remote and local pictures, and a cancelled permission request does not crash.